The generated placed feature for birch trees with a 0.002 bee-nest chance points at the wrong configured feature. It currently resolves to the fancy alpha oak with bees. That means worlds spawn oak-style trees where fancy birch is expected. It should reference the fancy birch bees variant.

In SwTreePlacements, the holder named fancy_birch_bees_0002 is looked up from SwTreeFeatures.FANCY_ALPHA_OAK_BEES_002. It probably comes from copying the alpha oak block. The name says birch, but the feature it resolves is oak. So whatever placed feature is built from that holder ends up wrapping an oak tree. The fix is to look it up from SwTreeFeatures.FANCY_BIRCH_BEES_0002, which matches the neighbouring fancy_birch and fancy_birch_bees_005 lookups. I still need to confirm that this key is defined and registered in SwTreeFeatures. I also need to confirm that nothing else relied on the oak reference.

For the data-gen test, I'll add a check that the generated placed_feature file fancy_birch_bees_0002.json contains the string "softwind:fancy_birch_bees_0002". This pins down that the placed feature names the birch configured feature rather than the oak one. It's a substring check, in the same style as the existing assertions for palm and village, so it stays simple.